The merchant grid's click handler in Fragment1x casts the clicked list item to Serializable before putting it in the Intent, and this needs an explicit import. Sibling screens have the same redundant cast. It adds noise and hides the real element type. I want the handler to pass the item directly and the unused import gone, with the screen behaving exactly as it does today.

Right now the onItemClick handler in Fragment1x takes list1.get(position - 1), casts it to Serializable and passes it as the "merchant" extra when it opens MerchantDetailActivity2. That cast is the only reason java.io.Serializable is imported here. The list holds Merchant objects, which are probably already Serializable, so the compiler should pick the Serializable overload of putExtra without help. I need to confirm that Merchant really implements Serializable before I drop the cast. If it doesn't, the call won't compile, or it could bind to a different overload.

The fix is to remove the cast and the import. I'm not adding an extra guard or changing how the item is fetched. The position - 1 offset stays exactly as it is, because the list has a header row. SearchActivity2 and Fragment2 get the same cleanup. A quick check should confirm that tapping a merchant still opens the detail screen with the correct merchant.